Several list tests each carry their own private copies of the same helpers. GameListTabViewTest and GameSearchActivityTest each scroll a list to its footer and let it settle. GameListTabViewTest parses request bodies into "offset/limit" pages. DownloadTest fakes installing a package. The scroll copies differ from each other, and neither goes through the list's normal scroll-state reporting the way a real finger does. The search test checks paging with loose substring matches on the JSON. I want one shared, realistic version of these helpers, so paging tests agree with each other and assert exact page sequences.

Right now GameListTabViewTest has its own `pages(String path)`. It looks up `SERVER.requests(path)`, parses each body with Gson and returns "offset/limit" strings. It also has its own `scrollToEnd(MyGameListView)`. That calls `setSelection` on the last row, waits for `getLastVisiblePosition` to reach it, calls `onScrollStateChanged(list, SCROLL_STATE_IDLE)` directly and idles the main looper. GameSearchActivityTest has a different `scrollToEnd`, which forces a measure and layout before calling `onScrollStateChanged` with IDLE. Both skip the path AbsListView uses to tell its listener about state changes, and both jump straight to IDLE with no touch-scroll phase before it. DownloadTest keeps a static `install(Context, …)` that fakes a PackageInfo with a launcher activity.

I'm moving these into AppTestBase. `pages` will take a `List<StandInServer.Recorded>` rather than a path. The search test reads from a second server (`all`), not `SERVER`, so a path-only helper tied to `SERVER` would not serve it. `scrollToEnd` will take any `AbsListView`. It will drive the list's own `reportScrollStateChange` through ReflectionHelpers, first with TOUCH_SCROLL and then with IDLE, the way a drag that comes to rest does, and then idle the looper. Calling `onScrollStateChanged` on the list itself only works when the view happens to be its own listener, and otherwise it never reaches whatever listener is actually registered. Dropping the search test's measure/layout in favour of the base's `waitUntil` on the last visible position keeps one behaviour for both tests. `install` moves too, as an instance method using the base's `context`, with an extra flags argument for ApplicationInfo. DownloadTest passes 0.

In GameListTabViewTest this leaves the calls as `pages(SERVER.requests("game/best"))` and `pages(SERVER.requests("game/latest"))`. Its now-unused imports go: Looper, Gson, ArrayList, List and StandInServer. It still calls `list.onScrollStateChanged(..., IDLE)` on its own to simulate a second idle before page 2 arrives. That probably still works, but it is worth checking that it triggers a load the same way. The double-idle case is an edge case worth keeping: the expected requests stay exactly "0/24", "24/24", with no duplicate page 2. In the retry case they stay "0/24", "0/24", "24/24", "24/24".

The tests should pin down exact page sequences. For the search test that is "0/24", "24/24", and after a new query "0/24", "24/24", "0/24". Those replace substring checks on the body. They should also show that the footer load fires from a realistic scroll sequence in both list screens. I'll run all three test classes to confirm the shared helpers behave like the old ones.